Nothing tests the path where a user opens a site from the home screen grid and then adds pages to that grid from other screens. In the web page's menu, "add to navigation" should say the page already exists when it is on the grid, and say "added" when it is new. The long-press menus on bookmarks and history should behave the same way. All of these add to the same grid, so a regression in any one of them, or in the duplicate check, could go unnoticed. I want one test that covers the whole flow end to end.

The web activity tests check things like `shouldOverrideUrlLoading` on the WebViewClient, for example that an ordinary portal link stays in the WebView and starts no activity. Nothing checks that a page loaded from the home grid is treated as already on the grid. Nothing checks that the three "add to grid" entry points give the right result either. Those entry points are the web menu, the bookmark menu and the history menu. Each one shows one of two toasts, `R.string.nav_exist` or `R.string.add_success`. That toast is the visible sign of the duplicate check, so the test can assert on `ShadowToast.getTextOfLatestToast()`.

I am writing one flow test rather than separate unit tests. The duplicate check only matters against real grid content, and the realistic source of that content is `SttmFristActivity` itself. To start it I run the stub server and write today's date and "en" into the "file_exist" preferences. The saved config then counts as current, and the home screen builds its grid without refreshing. Grid loading probably runs partly off the main thread, so I alternate `idleFor` on the main looper with short real sleeps instead of a single idle. Then I click item 0 of `leader_gridView` and take the `url_name` extra from the started intent. I build `SttmWebSiteWebActivity` from that intent and assert that the WebView's last loaded URL equals that extra.

For the web menu, I click `search_type_img`, take the latest dialog and click `news_fenl3`. The page is already on the grid, so I expect `nav_exist`. Next I confirm that the client does not override another portal URL, load that URL into the same WebView, and click the same menu entry again on the dialog I already hold. That expects `add_success`. This relies on the menu reading the current URL when it is clicked, not when the dialog opens. That timing is the behaviour I want to pin down.

For bookmarks and history, I write the data through `BookNoteAndHisManager`. The bookmark is an `Options` record whose path is the grid URL. The history entry is a page that is not yet on the grid. Then I open `SttmBookHisActivity`. Long-pressing bookmark row 0 and choosing item 0 of `bookNote_gridview` should give `nav_exist`. In the history list I build the first child view from the adapter and long-press at flat position 1, since position 0 is probably the group header. Choosing item 1 of `history_gridview` should give `add_success`.

To be reliable, the test needs a fresh idle after each addition, because writes can post work to the main looper. It also needs fixed dates on the bookmark record. The other test changes going in alongside deal with leftover files and shared singletons. It still needs a look whether grid additions made here leak into other tests through the shared database.